Editing a server has three faults. Unticking the custom port box keeps the old custom port, and the connection still uses it, so there is no way back to the default. A Bluetooth address typed in lower case or with dashes is stored exactly as typed, in a form the Bluetooth adapter will not accept. The saved password has to move to the project's newer encrypt/decrypt helper, and saving and loading must stay in step so a stored password still comes back as text. Saving a server should give settings that actually connect.

When a network server is saved, `chkbx_custom_port` is copied into `server.secure`, and `server.rssi` is only written when the box is ticked. The connection always reads `rssi`, so after a user unticks the box the old custom value is still used. I want the unticked case to write the default port back. I will make the assignment a single conditional: the parsed text when ticked, 58687 otherwise. I will also add a short comment explaining why the unticked branch is not left alone.

The Bluetooth save branch sets `serialNumber`, `locked` and `model`, and it copies the text from `editText_mac_addr` exactly as typed. Validation lowercases the text before matching it against `MAC_PATTERN`, because the pattern lists only lowercase hex. That means "aa-bb-cc-dd-ee-ff" passes validation and is then stored unchanged, and `BluetoothAdapter.getRemoteDevice` will not take that form. Fixing this at save time, by upper-casing and turning '-' into ':', keeps a single form in storage. The alternative is to normalise at every place that reads `model`, which is easy to miss somewhere. Validation stays as it is, since the text is lowercased before the pattern match either way. The comment above the matcher currently says the stored text keeps the user's case, which will no longer hold for Bluetooth, so I will reword it. The network branch also writes `model` from the same field, and I am leaving that one as typed. Entries already saved in the old form probably stay that way until they are edited again. I need to check whether anything else depends on that.

For the password, the save path calls `PasswordCipher.crypt` with the two keys, and `onCreate` calls the same method on the stored payload to get the text back. The project is moving this to a helper that has separate encrypt and decrypt calls. The save path will call encrypt and `onCreate` will call decrypt, with the same two keys in both places. The comment that says both places must change together stays, but it will name the decrypt call. The existing null check on the decrypted value in `onCreate` stays too. Payloads written by the old call may not decode with the new one, so I need to check whether stored servers need handling for that.

The checkbox listeners for custom port, custom UDP port and password are being replaced by the renamed toggle classes, and the WOL listener stays as `EditServerAuthToggle`. They are still attached before the `setChecked` calls, so loading a stored ticked state still fires them. `setWolRadiosEnabled` is currently private. Those listener classes, or tests in the same package, probably need to call it, so I will make it package-private. The note that every child of `radioGroup_wol` must be a RadioButton still applies.

The other classes' constructors and fields are outside this file. I still need to confirm that each toggle class takes the activity and drives the fields it is named after.

Tests should pin down the following. Saving a Bluetooth entry typed as lowercase with dashes stores the upper-case, colon-separated form. Unticking the custom port and saving leaves `rssi` at 58687, and ticking it stores the typed number. A password saved and then loaded back through `onCreate` comes back as the same text. Ticking and unticking WOL enables and disables every radio in the group.